On the ShunKangDa home screen, a web page that calls the bridge's choiceTabbarTag with a tabId does not switch tabs. The regular main tab screen needs the same behavior. Pages embedded in the home screen should be able to bring the user to the tab whose tag matches the tabId they pass, so that in-page links can open the right section.

The bridge handler for choiceTabbarTag probably posts a ChoiceTabEvent carrying the page's tabId on the Otto bus. Right now ShunKangDaMainTabActivity has no subscriber for that event, so nothing happens. The activity already holds what is needed: tabActivityPresenter.getTabInfo() gives the ordered TabInfo list, each with a tag, plus commonTabLayout and baseViewPager. I'll add an @Subscribe method that walks the tab list, compares each getTabTag() to event.getData(), and on the first match sets both the tab layout and the view pager to that index. Both have to change, because setting only one leaves the strip and the pages out of sync. If no tag matches, the method does nothing. I'll put the same handler in MainTabActivity so the two home screens behave alike. Whether the activity is registered on the bus needs a look in BaseMainTabActivity.

Putting the subscriber in each activity keeps the bridge free of any knowledge of which screen is in front. A test should open the home screen after login, find its first BaseBridgeWebView, and call choiceTabbarTag with the third tab's tag. It should assert the call returns "true" and that both getCurrentTab() and getCurrentItem() equal 2.